Tapping the house ad in any module screen opens a market search link for the publisher's apps. On a device with no app-store app installed, nothing can handle that link and the app crashes. Tapping the ad there should do nothing, and the app should keep running.

Right now the house ad's click listener in ModuleActivity builds an ACTION_VIEW intent for a "market://search" URI, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity directly. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Emulators and devices without Google Play hit this.

I could check first with resolveActivity on the package manager. Catching the exception at the call is simpler and also covers the race where the handler goes away between the check and the launch. In the catch I log a warning with SouthBeachDietApplication.LOGTAG and the exception, and I show nothing to the user, since the ad is optional. I keep the existing flag and URI as they are. A test should fire the click with no market handler present, confirm that no exception escapes, and confirm the warning is logged.